On the stock news tab, pulling to refresh while a load-more is still in flight, or the reverse, can let an older response land after a newer one. The stale response then finishes the refresh or marks load-more as failed, and it can overwrite or append to the list using the wrong page. Only the latest request's response should update the screen.

Today `initData` in StockNewsFragment builds the params from `symbol`, `market` and the page, then subscribes to `getPlateNews`. Its `onSuccess` and `onFailure` callbacks unconditionally call `finishRefresh` and, on failure, `loadMoreFail`. On success they also read the shared `page` field to decide whether to replace or append. Nothing ties a response to the request that produced it. If a refresh and a load-more overlap, whichever callback arrives last acts on the current state. It may also see a `page` value that has changed since the request went out. `bindToLifecycle` only cuts callbacks off when the view is torn down, not when a newer request supersedes this one.

I'll keep a per-fragment counter and take a new value on each call to `initData`. The callbacks check it first, and a response that is no longer the latest returns without touching the view. Disposing the previous subscription would also work, but a sequence check is simpler. I'm applying the same pattern to the other paged lists that share this bug, so they stay consistent. A test should start two loads, complete the first one last, and check that the list and the refresh/load-more state reflect only the second.